Koin-resolved parts of the app, such as the deeplink resolver, the shelf and web dialogs, cannot get the tracking-parameter URL appender that Dagger already knows how to build. They need that same shared instance so that the URLs they open carry the expected tracking parameters.

In MainApplication the Dagger graph and Koin live side by side. Right now the bridge covers only a few things. It hands installationManager to each AppModule, registers it as a Koin single, and then sets the default DataBindingComponent. UrlModifier is not bridged at all. Any Koin-resolved consumer asking for it would fail to resolve or would end up with its own separate copy. Either way the tracking parameters would not match the Dagger-built configuration.

The Koin graph could build its own UrlModifier, but that would duplicate the construction logic and its dependencies. Instead I'll expose urlModifier() on AppComponent and register a Koin single that delegates to appComponent.urlModifier(). I'll add it next to the InstallationManager registration, so it is loaded before anything resolves it. Whether the Dagger binding is scoped, and so whether Koin sees the same instance as Dagger users, still needs a look. A test should resolve UrlModifier from Koin after startup and confirm it appends the tracking parameters.